ShareWeiboActivity still points at helper classes under their old names: the error handler in the core error package, the EditText cursor helper, the string-joining utility and the HotelToast widget. The rest of the app is moving to ExceptionHandler in common.error, HotelActions, EncodingUtils and ToastUtil, and other screens and tasks already call those. This activity needs to follow the same names so it compiles against the shared helpers and behaves like the other screens. The toast messages, error reporting, cursor placement and Renren auth URL building should all stay as they are.

Today the activity imports ErrorHandler from core.error, EditTextHelper, StringUtils and HotelToast. It uses them in four places. onCreate fills the input with setTextAndCursor. The share callback shows a toast on success or on a server-reported failure, and passes an error to ErrorHandler.handle. The Renren branch builds an auth URL with joinNonNull over offline_access and the client id placeholder. validateInput shows "说点什么吧" when the text is empty. The new CheckVersionTask and SendVerifyCodeTask, and the edited PhoneClickListener and MyInviteActivity, already use ExceptionHandler.getErrorMessage, ToastUtil.makeToast, HotelActions and EncodingUtils.joinNonNull. This screen is one of the callers still on the old names, and it probably won't compile once those classes go away.

The fix is a straight rename of each call to its counterpart: HotelToast.makeText becomes ToastUtil.makeToast, EditTextHelper.setTextAndCursor becomes HotelActions.setTextAndCursor, StringUtils.joinNonNull becomes EncodingUtils.joinNonNull, and ErrorHandler.handle becomes ExceptionHandler.getErrorMessage. I could keep thin forwarding wrappers under the old names, but the other callers are switching directly, so two names for one helper would only cause confusion. The argument lists stay the same: the context plus the message string for toasts, the EditText plus shareText for the cursor, and the Object array for joinNonNull. I assume the new helpers take those same shapes, and I still need to check HotelActions.setTextAndCursor and the Object[] overload of EncodingUtils.joinNonNull.

One thing needs care. The name getErrorMessage suggests it returns a string rather than showing it. The other tasks call it on its own in the same position as the old handle call, so it probably still shows the error to the user. I need to confirm that in ExceptionHandler. If it only returns text, the failure path here would go silent. The odd error.toString() line before it has no effect, and I'm leaving it alone. The success check on getUsername being "0" and the fallback to getToken for the message do not change.

Beyond this file, I still need to look for any remaining callers of the old classes before deleting them. For testing, I want to cover three cases: a successful share shows "已成功分享到新浪微博"; a failed result with a non-empty token shows that token; and a thrown error still reaches the user. I also want to check that empty input shows the prompt and blocks sending, and that the initial text appears with the cursor placed by the helper.